The fragment producer lambda exists under two names, fragmentproducers.FragmentProducer and mpin.FragmentSupplier, and other fragments use still other producer classes. That makes it unclear which one is canonical. PaymentFullPageResultFragment should move onto the single shared supplier so only one implementation is left and the duplicate alias can be retired. Behaviour must not change: nav args and the view-model owner resolve as they do today.

PaymentFullPageResultFragment builds two producers today. FragmentProducer with kind 5 feeds the NavArgsLazy for PaymentResultArgs, and kind 6 serves as the owner producer wrapped in a lazy OwnerProducer. The ViewModelLazy reads its store and extras through OwnerPartProducer and its factory through FactoryProducer, all from that one owner. The FragmentSupplier doc comment still says the class is "also named" FragmentProducer and describes the same merged lambda: kinds 0, 1, 3 and 5 return the fragment's arguments, and every other kind returns the fragment itself as owner. So switching the import to mpin.FragmentSupplier and keeping kinds 5 and 6 should be a pure rename. I am keeping the kind numbers instead of renumbering because the supplier branches on them, and kind 5 must stay on the arguments branch while kind 6 must stay on the owner branch.

The same swap applies to the sibling fragments: PaymentInstrumentDialogFragment, TemplateInfoFragment (from IndexedProducer) and WebViewFragment (from ComponentFactory). Once nothing references the old alias, the "also named" sentence can come out of the doc comment. I still need to search the project for remaining uses of FragmentProducer before deleting it. A test should check two things: getArgs returns PaymentResultArgs parsed from the fragment's arguments bundle, and the view model resolves with the fragment as its ViewModelStoreOwner.